The news picture screen still uses the old getter and setter calls on the tab layout, the pager adapter, the list adapter and the news header item. Those classes now expose plain Kotlin properties, such as `listHeader`, `pagingInfo`, `id`, `iLiked` and `countOfLike`, and the category list now arrives as a read-only list. The screen needs to use the new API and build again. Its behaviour must stay the same: category tabs and pages, like and comment updates on the header item, and the error handling that hides empty tabs.

The activity currently talks to its collaborators through Java-style accessors. The pager adapter's `createFragment` reads `getListHeader()?.getOrNull(position)`. `getListCateComplete` takes a `MutableList<TabLayoutDTO>?` and pushes it into the tab layout and the adapter with `setListHeader`. The like/comment result handler compares `newsHeader.value.getId()` with the result's id and then calls `setILiked` and `setCountOfLike`. `handleError` calls `setPagingInfo(null)` and checks `getListHeader()?.isEmpty()`. The related view models, the fragment, `NewsActivity` and the banner fragment are moving to property syntax at the same time: `listHeader`, `pagingInfo`, `iLiked`, `countOfLike`, `iD`, and `clickLike` as an assignable lambda. So this screen's calls probably no longer resolve and need converting too.

I'm switching each call to property access and not adding compatibility wrappers. Wrappers would keep two ways to set the same state, and the sibling files are already using plain assignment. `listHeader` looks non-null now, so in `createFragment` I drop the safe call and use `listHeader.getOrNull(position)`. `getOrNull` still covers a position past the end.

I'm widening the `getListCateComplete` parameter to `List<TabLayoutDTO>?`. The categories LiveData probably emits a read-only list now. The method only reads the list and passes it on, and the `list ?: ArrayList()` fallback still fits a `List` target.

In `handleError` I keep the `== true` comparison on `listHeader.isEmpty()`. It is redundant on a non-null Boolean but harmless.

Some behaviour has to stay exactly as it is. A null or empty category list still goes through the failure path. `offscreenPageLimit` is still set to the list size when the list is non-empty. The id match still treats two null ids as equal, so a result without an id updates the header item. `getHeaderItemComplete` is still called after the header item is mutated in place. The intent-side helpers `data?.getId()`, `getILike()` and `getCountOfLike()` stay function calls, because they read the result data and are not DTO properties. I still need to check whether other screens use the same tab layout or adapter through the old accessors.

A test should cover four things. Loading a non-empty category list makes the tabs visible and feeds the same list to the tab layout and the pager adapter. An empty list followed by an error hides the tabs. A like/comment result whose id matches the header updates the header's like state and count. A result with a different id goes to `updateLikeComment` on the list adapter. The error path should also leave the adapter's `pagingInfo` as null.